The index-dispatch class behind the main products cache component has a name that says more about how it is wrapped than about what it does. Every field already sits inside a lazy(...) call, so "LazyProvider" repeats that wrapping and hides the class's actual job: building whichever dependency its index selects. The same kind of helper in the PelmeNia module has the same problem. Rename these helpers so their names describe what they build, and update every reference and comment that names them. Nothing else may change, including which object each index produces, when it is built, or how it is cast.

Right now MainProductsCacheComponentImpl declares a lazy field for each dependency it exposes. Each field is lazy(MainProductsCacheLazyProvider(this, n)). The component passes itself as the first argument, and the integer picks the object to build. The indices do not follow declaration order. mainProductsCacheApi uses 0, mainProductsRepository uses 11, and creditCardStatementRepository, renneLioRepository and quaraRaRepository use 12 to 14. cylaFenRepository through calviRiaRepository take 1 to 10. The comment at the top of the class names the provider, and a doc comment warns that a cast throws ClassCastException if provider 0 returns anything other than the expected type.

The problem is the name. "Lazy" belongs to the lazy(...) wrapper around the instance, not to the instance itself. The class takes a component and an index and returns the matching object, which makes it a factory keyed by index. I am renaming it to ProductsCacheFactory. The matching PelmeNia helper, PelmeNiaLazyInitializer, becomes PelmeNiaProvider, and the class comment in PelmeNiaLazyModule is updated to match. That module also uses a separate FlowProvider for callStateFlowLazy, and I leave that alone.

I could add a typealias with the new name and keep the old class. That would leave two names for one thing and push the cleanup off to later. A full rename is mechanical and the compiler checks it. So I will rename the class declaration, which probably lives in its own file that also has to move, and then every construction site. The constructor shape, (component, index), stays the same, so the call sites only change the name.

The edge case that matters is the index pairing. The comments say plainly that the index decides what is built, not where the field is declared. Any slip while editing would give a field the wrong object, and the failure would only show up as a ClassCastException at first read. So every field keeps exactly the index it has now: 0 for the API, 11 to 14 for the four repositories declared first, and 1 to 10 for the rest, in their current order. The same goes for the PelmeNia fields, including the gap at index 1 and the unused notifierLazy and ringtoneLazy at 12 and 13. I also need to search for any reflection, string references or proguard rules that name the old classes. I haven't checked those yet, but they would survive compilation and break at runtime.

For tests, compiling proves the rename is complete. The behavior worth pinning is the mapping itself. A test should build the component with stub CoreComponent and MainProductsCacheDependencies, read each lazy field, and check the runtime type of its value. That way a swapped index fails clearly in the test instead of as a cast error in production. I would do the same for the PelmeNia module's fields that the component actually reads.